PasswordDialog.createAndShow carries small redundancies that clutter it. It copies the context field into a local variable it does not need, and it spells out the fully qualified android.content.DialogInterface.OnClickListener type even though DialogInterface is used unqualified elsewhere. The method should read cleanly and behave exactly as before.

In createAndShow I declare a final local named context that copies this.context. The local shadows the field and adds nothing unless an anonymous listener captures it. Inner classes can reach the outer instance's field directly, so any anonymous OnClickListener that refers to context still resolves once the local is gone. It would then read the field when the listener runs rather than a value captured earlier. I still need to check whether anything reassigns the field; if nothing does, the behaviour is the same. The AlertDialog.Builder and the LayoutInflater lookup keep using context by the same name.

The download listener is declared with the fully qualified android.content.DialogInterface.OnClickListener type. The same line, and the negative-button callback taking DialogInterface dialog, use the short name DialogInterface. So the short name already resolves here, and shortening the declaration changes nothing. The change is purely cosmetic, so a test only has to confirm that the dialog still builds and that both buttons still respond.